The interface describing how a reader session runs over GATT, with its connection options and step timeouts, is called `ConnectionConfig2`. The name says nothing about what it is, and the "2" suffix is confusing. I want it to have a name that says what it describes, used consistently across the session factory, the sessions, the channels and the public reader params.

Today `GattSessionFactory.createSession` and its `CentralEventSink` implementation take a `ConnectionConfig2` and a `ConnectionConfig2.Result`. On API 23 and up, `CentralEventSink` hands them to `GattConnector23`. `BleSession` keeps the result as `deviceQuirk` and compares it against `NOT_MATCHED` to decide whether to request an MTU. The interface's own doc says it describes how a reader session runs over GATT. Naming it `GattSessionConfig` makes it read for what it is, so I'll rename the type itself rather than add an alias that keeps both names alive.

Because this is a pure rename, every reference has to move with it. That means the factory interface and its implementation, `BaseGattConnector23`, `BleSession`, `ChunkedApduChannel`, `ReaderRegistry` and `ScanLimiter`. It also includes `ReaderConnectionParams`, which is public API and both imports and implements the interface. `ReaderGattSessionTest` also names `Result.NOT_MATCHED`, so it needs updating. Behaviour stays the same. The test should still build a session through `CentralEventSink` and connect successfully.